The conversation model type is referenced as ConversationItem2 throughout the message item views. The wanted outcome is that it is referred to as ConversationItem everywhere. Otherwise the two names drift apart, and the bindConversationItem overrides will stop matching their base class and fail to compile.

The check-in item view, MessageCommonCheckInItemView, imports unnamed.ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2). That override then calls super and resets a CommonLeftIconApplyCardMsgView. The conversation type is being renamed to ConversationItem across the message views: collection, wechat file, clock-reached, customer-service cards, doc, pay, app-brand, room notification and voice views all move together. Because of that, this override has to change in the same step. If it keeps the old parameter type, the @Override annotation no longer matches the base signature and the build breaks.

I'm only switching the import and the parameter type. The parameter name and the method body stay as they are, since nothing else depends on the type's name. MessageItem2 keeps its name for now; it probably gets its own pass. I still need to check the base class and any remaining callers that use the old name. The test that matters here is compilation, plus making sure check-in cards still bind and reset their view the same way as before.